The Noah ad adapters route their threading through a CallbackDefaults helper, which even gets imported from different packages in different files. We want all adapters, including the native ad bridge, to use the shared device threading utility for main-thread posting, so there is one consistent way to schedule view registration and teardown.

Right now QfqNoahNativeAd defers two things through CallbackDefaults.post. One is registerView, which defers registerInteractionViews with the click views, the convertView and the viewBinder. The other is onDestroy, which calls super.onDestroy() first and then defers releaseResources. It imports CallbackDefaults from adbridge, while the other Noah adapters import it from common. That mismatch is a good reason to stop depending on it.

The sibling adapters are moving to ThreadUtil. They use execute for loads and runOnMainThread for actions. Here I'll use ThreadUtil.mainHandler.post rather than runOnMainThread. The class comment says registration and teardown are deferred, and an always-posted task keeps that true. runOnMainThread would probably run right away when already on the main thread, and that could change ordering relative to super.onDestroy and the base class's own registration.

I'll update the class comment to name the new mechanism. I'll also drop the adbridge.CallbackDefaults import. I still need to check that no other code in the project uses it. A test should check that registerInteractionViews and releaseResources run on the main looper after the calling method returns, and not inline.